When the dealer shows an ace, a player whose first two cards already make blackjack should be offered even money, not insurance. Today that player gets the same "to buy insurance" prompt as everyone else, so the even-money choice never appears. The prompt should say "take evens" for a natural blackjack and keep "to buy insurance" for other hands. The tests should check the prompt text itself, not just that a dialog appeared. They should also confirm that a declined evens offer leaves the blackjack to push against a dealer blackjack.

When the insurance alert is due, blackjackView picks the wording from table.hands[handnow].getisBJ(). The existing test only checks that host.dialog() is non-null, so it cannot tell which wording was used. In the test, hands[0] (the dealer) is checked with getisBJ() only after play reaches RESULT. That suggests the blackjack flag is probably set when hands are settled, so at insurance time it is still false even for a player holding ten and ace. The evens branch therefore never runs.

I don't want to move the point where the flag is set, because other settlement code probably depends on that timing. The insurance decision only needs to know whether the hand right now is two cards totalling 21. So I'll test cardCount() == 2 and value() == 21 directly on the hand being asked. A split hand of ace plus ten would also pass that test even though it is not a natural. That cannot happen here, because insurance is offered before any player acts, so every hand still has its dealt two cards.

For the test, I'll change the stacked deck so seat 2 gets ten and ace instead of ten and eight. I'll add a small message() helper that reads the alert's android.R.id.message text, so I can assert the exact wording for each seat. Seat 1 still buys insurance, taking cash to 9975. Seat 2 declines evens, so I'll assert getisEvens() is false rather than checking insurance. Against the dealer's blackjack, seat 1's insurance win cancels its lost bet and seat 2's blackjack pushes. Both cash and the saved value should end at 10000.